The teacher detail screen in ActTeacherDetail misbehaves in several small ways. If the teacher record cannot be found locally, the loading spinner stays on screen forever. A long press on a shareable field opens the copy dialog, but the normal click handler fires as well. Saving the teacher as a phone contact can fail silently: when the contacts provider throws, the user sees no message at all. Saving a contact while the teacher record is missing can also crash. I want the spinner hidden, long presses handled on their own, save failures reported with a toast, and no crash.

When the screen opens, findView makes mProgressBar visible. The code then looks up the teacher with manager.getTeacherDetailByIdFromDb, and only updateView hides the bar again. When the lookup returns null, updateView is skipped and the spinner stays. The simplest fix is an else branch that sets mProgressBar to GONE. I could make updateView handle a null teacher instead, but it probably touches many teacher fields, so guarding at the call site is less invasive. I also need to update the comment above it, which currently says the bar stays up.

The long-click handler returns false after showing shareCopyDialog2. That leaves the event unconsumed, so the click listener runs too. Returning true consumes it. I'll adjust the comment to say why.

In the contact-save routine, the catch block is empty, so isSuccess stays false and nothing is posted to saveCantactHandler. The name-is-not-saved branch already reports through a handler message. I'll have the catch post SAVE_CONTACT_FAILED through the same handler so the failure toast appears. I should check that the handler really maps that code to a toast.

While reading the photo insert, I notice the same ContentValues object is reused after earlier inserts without being cleared. Stale keys from the name or phone rows would then leak into the photo row and could make the insert throw. Clearing it before adding RAW_CONTACT_ID, MIMETYPE and PHOTO fixes that. Separately, saveCantactRunnable calls teacher.getTeacherName() directly. With the missing-teacher case now reachable without a crash on open, I'll make the name null-safe. Null then flows into the existing "name is not saved" path, which I should confirm checks for null.

Tests should cover four things. First, opening with an unknown teacherId leaves the progress bar GONE. Second, a long press returns true and does not trigger onClick. Third, a resolver exception during save produces the SAVE_CONTACT_FAILED message. Fourth, a photo row inserted after the other rows carries only the photo columns.